When the address detail screen is opened again and the address fields come from the in-memory cache, the province "required" state can be wrong. An earlier screen may have changed the shared field model's required flag, and that changed value gets picked up. The province requirement should always match what the server originally returned, so that validation stays correct across visits.

On the cached path, getAddressFields copies InitConstants.addressFields into addressFields and sets provinceState from the Province entry's requiredMobile. Those field objects are shared. changeRequired can overwrite requiredMobile on them, so a later AddressDetailViewModel instance may read the changed value instead of the server's. getStatesByCountry then restores that wrong provinceState, and the error carries forward. The existing comment claims this path remembers the original flag, but it only does so if changeRequired has not already overwritten requiredMobile on the shared model.

I want to capture the Province requiredMobile once, right after a successful fetch, before anything can change it. I'll keep it in a companion object so it has the same lifetime as InitConstants' cache and not one view model's. A presence flag separates "never fetched" from "fetched, and the value was null". If the cache was filled without a fetch here, the cached path falls back to reading the model as before. Deep-copying the fields, or stopping changeRequired from changing shared objects, would be cleaner, but both reach into other code and need a separate look. A test should load the fields, call changeRequired so the Province flag flips, create a new view model, and check that provinceState still equals the value from the fetch.